ResolvedNameLoader does not fit how the screens create and use it. They construct it with an extra continuation slot, and they hand it a non-generic mutable state holder. Loading names should still store resolved or raw names into the target state as before.

ResolvedNameLoader runs as a suspend block over a CoroutineScope. In mode 0 it loads all names and stores the non-null results of repository.resolver.resolve into the target. In every other mode it stores the raw names unchanged. It types the target as MutableStateValue<List<String?>> and writes through setValue. The screens expect a plain MutableStateValue with a value property. They also construct the loader with four arguments, one of them a continuation slot that the loader never uses.

I will change the target parameter type and assign through value in both branches. The mode logic stays as it is. I will add a secondary constructor that takes the continuation and discards it, and delegates to the primary one. Keeping the primary constructor means existing three-argument callers still compile. SettingsLoader gets the same kind of extra constructor.

The call sites and MutableStateValue's value property probably still need a look. A test should check two things. Mode 0 drops names that resolve to null, and a non-zero mode stores the raw list.